The activity code is cluttered with throwaway local variables. Provider objects are stored in a temporary only to be passed straight to LazyKt.lazy, and there is an oddly named actionBarActionBar. This makes the screens harder to read and review. Tidy this up without changing behaviour.

In DriverViewImageActivity, the local ImageProvider class is created, stored in imageProvider and used once to build the lazy image field. Later in setup, getSupportActionBar() is stored in actionBarActionBar, null-checked, and then used to turn on setDisplayHomeAsUpEnabled(true). Neither temporary adds meaning, and the doubled name reads like a naming slip. I'll pass new ImageProvider() straight into LazyKt.lazy and rename the local to actionBar. I'm keeping a local for the action bar rather than inlining it, because the null check needs the value twice. Calling getSupportActionBar() twice would be clumsier.

The same pattern repeats across sibling activities such as DriverSubscriptionDetailsActivity, including provider bodies that alias the activity and binder. Those get the same inlining so the style stays consistent, and other activities probably need a look too. Nothing about behaviour changes. Order of setup, the layout-before-findViewById constraint and the close-icon toolbar all stay as they are. Existing UI tests covering the toolbar and image binding should pass unchanged, and no new test is needed.